On the personal info screen, picking a gender by swiping the wheel in the gender picker and pressing submit should save the gender the user landed on. Today the settings test only sets the wheel's position directly, so it never proves that a real finger drag selects the intended row and that this row is what gets saved. We want that real path covered and working.

Right now personalInfoNicknameGenderAndRegion opens the gender picker, calls setCurrentItem(2) on the options1 WheelView, then clicks btnSubmit and waits for app.me.gender to become 2. That skips everything a user actually goes through: touch handling, scrolling, settling on a row and turning the scroll offset into an index. A fault anywhere in that chain, or in how submit reads the wheel after a gesture, would pass unnoticed. I will drive the wheel with touch events instead and fix whatever in the wheel or picker code keeps a drag from ending on the right row. That fix is probably in other files and still needs a look.

The test first calls app.idle() so the dialog is laid out and the wheel has a real width and height. It then asserts the wheel starts at item 0. Next it sends down, move and up events through dispatchTouchEvent, starting at 80% of the height and moving up two rows. I treat a row as a fifth of the wheel's height, which assumes five visible rows. I should check that against the wheel's configured item count. The events are only 10 ms apart, so the gesture may be read as a fling and scroll past two rows. Settling can also be asynchronous, which the existing waitFor on gender 2 tolerates. The test should pin down both the starting item and the saved value.